Android Studio flags dozens of "redundant cast" warnings wherever views are looked up by id. This happens across the background-changer activity, the name-changer activity, the start screen, the text adapter and the text fragment. Every lookup repeats the view type that the variable already declares, for example a button, an image view or a layout. The noise hides warnings that matter and makes these long setup methods harder to read. The lookups should read cleanly without the repeated type, and the app should behave exactly as it does now, with every screen and dialog wiring up the same views.

In onCreate of ROBWANNR_BackChangerActivity, every widget is fetched with findViewById and then explicitly cast: HorizontalScrollView for the two strips, ImageView for img_back, back and saveBtn, LinearLayout for ln_bg and ln_text, Button for alphaBtn, writeBtn, backBtn and clearBtn, and RelativeLayout for imgHeader, canvasLayout and linearStickerHorizontalListView. The same pattern runs through the dialog builders. clean_dialog, the exit dialog that reuses robwannr_clean_dialog, and the text dialog built from robwannr_dialog_text all cast each vv.findViewById result before assigning it. So does the font loader that stores font_layout from v.findViewById.

These casts exist because findViewById used to return plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generic over T extends View. The compiler therefore infers T from the assignment target. Each cast now restates the declared type of the field or local it is assigned to, and lint reports it as redundant. Dropping the cast relies on that generic signature. The project's compileSdkVersion probably already allows it, since the lint warning appears, but I will confirm it in the Gradle config first. If compileSdk were lower, nothing would compile.

One alternative is to keep the casts and suppress the inspection. That keeps the noise in the source and only hides it in the IDE. Another is to move to view binding, which is a far larger change to layouts and build setup. I will remove the casts and leave every other part of each statement alone. The target types stay as declared, and the layout parameter code and listeners around them stay the same. I am not reformatting the odd spacing in assignments such as back =findViewById, to keep the change purely about the casts.

On behaviour: with inferred generics the compiler still inserts a checked cast to the target type at the assignment. A layout whose view does not match the declared type fails with the same ClassCastException at the same point as before. Only the source text changes. A cast is still needed wherever the result is used directly in an expression with no typed target, such as calling a method on findViewById(...) inline. In that case the inferred type would be View, or the call would not compile. None of the lookups I am touching are like that, because each is a plain assignment to a typed variable. Some variables are declared final, such as colorPicker, writeTextBtn, setFontBtn and textColorBtn, and that does not affect inference. The custom ROBWANNR_ColorPicker also infers correctly, provided it extends View.

The same cleanup belongs in the sibling classes so the codebase stays consistent. ROBWANNR_NameChangerActivity has the same header and canvas lookups, where alphaBtn and the other buttons are ImageView rather than Button. ROBWANNR_StartStylishName covers the menu image views and layouts. ROBWANNR_TextAdapter's ViewHolder assigns holder.ivThumb and holder.btnDel, and ROBWANNR_TextFragment sets lvImageList. In each file the field declarations stay as they are, and only the cast at the lookup goes away.

There is no logic to unit test. The key check is that the project still builds with no new errors and that the redundant-cast warnings are gone. Beyond that, a quick manual run should open each screen, along with the clean, exit and text dialogs and the font list. That confirms every lookup still resolves to a view of the declared type without a ClassCastException. It also confirms that the sized layouts, such as the square canvas and the scaled dialog panels, still come out the same.